BannerRepository_Factory implements an unclear interface, `c`, imported from `dr`, and it takes and stores its bannerService provider under that same type. The sibling factories are moving to Dagger's `dagger.internal.Provider`. This factory should use that type too, so it matches them and stays readable and compatible with Dagger-typed callers.

Today BannerRepository_Factory implements `dr.c`. Its private `bannerServiceProvider` field, its private constructor and its static `create` method are all typed as `c` as well. The name `c` says nothing about its purpose. The other factories, including ClaimRepository_Factory, AccountRepository_Factory, GetNpsUseCase_Factory and TimeFormatter_Factory, are being switched to `dagger.internal.Provider` in the same way. Leaving this one alone would keep the old interface alive for a single class and would not fit callers that pass Dagger providers into `create`.

The fix is a type swap. I replace the import and use `Provider` as the implemented interface, the field type, the constructor parameter and the `create` parameter. The construction logic stays the same. I don't add an adapter that wraps a `Provider` as a `c`, because that keeps two interfaces in use for no benefit. Any component code that calls `BannerRepository_Factory.create` still needs a check that it now passes a `Provider`. A test should build the factory through `create` with a Provider of BannerService and assert that `get()` returns a BannerRepository.